The daily feed screen has several robustness problems. When loading the next page fails, scrolling to the bottom again skips the page that failed, and the loading footer stays on screen. If the first item comes back without its daily entity, the screen crashes. When the fragment's view is recreated, it keeps binding to the old, stale layout. The broadcast receiver can also stay registered after teardown. Failed loads should retry the same page, and the screen should survive these cases.

Right now `getDataFail` only clears `isDataLoading`. The page counter was presumably incremented before the request, so the next scroll-to-end asks for the page after the one that failed, and that data is never shown. I'll step `page` back when it is above zero, so the first page can't go negative, and hide the footer with `setFooterVisible(false)`. A test should pin down that after a failure the next load requests the same page number, and that the footer is hidden. I still need to confirm where `page` gets incremented, to be sure the decrement lines up with it.

Several smaller fixes go with this. The log check in the list-parsing path dereferences `dailyThreeBooleanBean.dailyEntity.dailyItem` without checking `dailyEntity` first, so I'll add that null check. The bean is still passed to `insertFirstBean`, and that method probably needs a look to see whether it tolerates a null entity.

In `initView`, binding only when `mDataBinding` is null means a recreated view keeps the binding to the old inflated layout. I'll bind on every inflate instead.

In teardown, unregistering is skipped when the activity is gone or the fragment is detached, which can leave the receiver registered. I'll unregister whenever `broadcastManager` exists. That should be harmless if unregistering a receiver that is already gone is a no-op.